The location tracker fills a location result through one-letter methods and fields (g(), i(), k(), h, l, o and so on), so nobody can tell what each line stores. Worse, in both the Amap and Baidu paths the city code slot is overwritten right after it is set by a "1"/"0" string for whether the fix is a mock location. Every accepted fix therefore reports a wrong city code, and the mock flag has no home of its own. The result should keep the real city code and hold a separate mock flag, with readable names throughout.

Today, when an Amap fix has error code 0 and is no more than 5 * 60 * 1000 ms old, or a Baidu fix is a GPS or network type, the tracker keeps it if no result exists yet or if its accuracy (getAccuracy() or getRadius()) is below the stored one. It builds a new LocationResult through opaque calls. i() and k() take latitude and longitude, j() takes a formatted time, h() takes an address from StringUtils.q or StringUtils.n, and l() takes the accuracy. The fields j, k, l, m and n take province, city, city code, district and street, h takes a GPS-or-network marker (r or s), and i takes the provider (p for Baidu, q for Amap). The round ends when g() is above 0 and at most accuracyThreshold, or once attempts reaches 2.

The bug sits in the tail of both blocks. The field l gets the city code and is then overwritten at once with "1" or "0", depending on o, which holds the result of AppStateUtil.a(context). So the city code is always lost, replaced by a mock marker stored in the wrong slot. The single-letter names hide this. The method l() and the field l look like the same thing, and nothing in the code says which slot means what.

I am giving LocationResult real names rather than adding comments around the old letters. Comments would leave the same trap for the next reader, and with named fields the overwrite can't happen by accident. It gets private latitude, longitude, accuracy, address and time with getters and setters, and public locType, provider, province, city, cityCode, district, street and a boolean mock. The constants become TYPE_GPS, TYPE_NETWORK, PROVIDER_AMAP and PROVIDER_BAIDU. Mock status moves into its own boolean field instead of becoming a "1"/"0" string, so the if/else that wrote the string goes away, and cityCode keeps what the SDK reported, or "" when that is null. The helpers get readable names too: StringUtils.getAddress for both location types, StringUtils.formatLocationTime for the Baidu time, and AppStateUtil.isMockLocation. Those need to exist under those names in their own classes.

The selection logic must not move. The condition that ends a round reads the same with getAccuracy() in place of g(), including the operator precedence: the accuracy range check, or attempts >= 2. When hasAccuracy() or hasRadius() is false, the accuracy stays at its default of 0. That keeps such a fix from ending the round by itself, and the doc comment on accuracyThreshold, "0 or less", still describes this. The foreground analytics on attempts == 1 stay as they are. The Amap time formatting with GMT+8 also stays as it is.

Other code still needs a look. Anything that reads the old letter fields or methods of LocationResult, especially anything that treated l as the mock flag or as a "1"/"0" string, has to move to mock and cityCode. Code that serializes or uploads the result probably needs the same attention, since the meaning of that slot changes from a mock marker back to the city code.

A test should feed a fix with a known city code and check that cityCode still holds it after the mock check, for both Amap and Baidu, with mock true and with mock false. It should also check that a better later fix replaces the first and a worse one does not, that the accuracy threshold and the attempts >= 2 fallback end the round as before, and that locType and provider carry the right constants for GPS and network fixes from each SDK.